The test device helper cannot drive a long-lived background service. It only handles services the app has asked to start. Each one is built fresh, run once and then dropped. A stop request is never seen, and work the service posts to the main looper or hands to its own threads never gets a chance to finish. That is a problem for a push service that connects to the test MQTT broker, subscribes to topics, receives messages on network threads and posts notifications. Tests need a started service to stay alive across later commands until the app stops it. They also need a way to wait, with a limit, for asynchronous results such as broker subscriptions or a posted notification.

Today runStartedServices pulls each pending intent from the shadow application's started-service queue and passes it to the static runService. For an IntentService it builds the service, creates it and calls handleIntent. Otherwise it builds a service with the intent, creates it and issues startCommand. In both cases the controller is thrown away, so a second startService aimed at the same class builds a brand-new instance with none of the first one's state. Stop requests are never read from the queue at all. Nothing idles the main looper, so anything the app posted before calling startService may still be pending.

A push service breaks all of that. It holds a client connection and subscriptions, and later intents must reach that same instance: subscribe to a topic, unsubscribe, toggle something. So I'll keep one controller per service class name in a map on the Device. The first start creates it with computeIfAbsent, and each later intent is fed to the existing controller with withIntent and startCommand. Before taking starts, I drain getNextStoppedService and, for any class I'm holding, remove its controller and destroy it, so the service really goes away when the app stops it. The stops go first so that a stop followed by a fresh start in the same batch ends with a new instance. IntentService keeps its one-shot behaviour, but I'll now also call destroy after handleIntent, since that is what the system does when the queue empties. I idle the main looper at the top so that startService calls posted from the UI have happened before the queues are read.

The alternative the old code suggests, building a new service per intent, would mean each command reconnects and loses its subscriptions. That is exactly the behaviour a test can't reason about. The generic bounds get awkward once the class comes from Class.forName, so I'll use raw types and suppress the unchecked and rawtypes warnings rather than casting through wildcards. The static runService goes away. Any remaining callers still need a look, and they would probably move to runStartedServices.

For asynchronous results I'll add a static await that takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms between checks. Then it idles once more and throws an AssertionError saying "timed out" if the condition still fails. The final idle covers a result that a background thread delivers to the looper on the last iteration. Real sleeps are necessary because the MQTT client and the broker run on real threads that Robolectric's paused looper doesn't control. The DataSource import is no longer used and goes.

The new push test should pin down several behaviours. After runStartedServices the broker sees four subscriptions. A published message produces notification 2 with the expected title. A later command intent reaches the same running service, which the subscribe and unsubscribe counts would show. Stopping the service destroys it, so that a later start creates a fresh one.